In SqlStoresTest, the fixture row for the preference table is built by pasting `a.getItemId()` into the SQL text. The row should instead point at item `a` by looking up its id in the database. That way the setup matches what was actually stored and does not rely on the Java object's id being correct.

Right now the test builds an INSERT into preference by joining `a.getItemId()` into the SQL string. It then checks that `selectBySourceAndAction` for source "tap" and action "rating" returns exactly `a`. The fixture therefore trusts that the id held on the object `a` is the id of the item row in the database. If that in-memory id differs from the stored key, for example because the store does not write back a generated id, the preference row points at the wrong item or at nothing. The assertion would then be testing the fixture and not the store.

I will switch to INSERT ... SELECT with a constant user 1, 'tap', 'rating' and score 4, taking `item_id` from the item table WHERE uri = 'http://a.example/1'. That URI is probably the one `a` was created with. I need to check this, because if no row matches, the SELECT inserts nothing and the later assertions fail in a confusing way. I also have to confirm the URI is unique in the item table so that exactly one preference row is inserted. The assertions themselves stay the same: the lookup returns `Arrays.asList(a)`, and `selectOrphanItemID` still reports 2 orphans.